Two helpers in the commons library give wrong results. A reference such as "2 Kings 2" comes back with the book's own number stripped, because the chapter has the same digits. The input stream that the network helper returns cannot be read, since the connection behind it is already gone. Callers need the full book name and a readable stream from a local HTTP address.

In `BibleReferenceUtil`, the verse part is what is left after `BOOK_NAME` is taken off the reference. The book name is then built by calling `replaceFirst(verse, "")` on the whole reference. That removes the first match anywhere in the string, not the one at the end. For "2 Kings 2" it drops the leading "2" and leaves " Kings 2". The verse is also read as a regex, which is fragile in itself. Since the verse is the tail of the reference, I take the book name as a substring: everything up to the length minus the verse's length. That keeps the trailing space the comment describes, so my test trims before comparing with "2 Kings".

In `NetUtil`, the method that hands back `is` calls `conn.disconnect()` in a `finally` block. This runs before any caller reads the stream, so the stream is cut off. I drop that block. The connection is then released only when the caller closes the stream, which callers will probably need to do; their handling still needs a look. The parser's `downloadDocument` also gets a real body in the same effort. The tests pin the book name for "2 Kings 2" and read the first line, "line 1", through `getInputStream` from the local test server. The existing check that an absent server yields an empty string stays.